The widget extension-key activities pass bare numbers around. The message ids taken from the message buffer are written as numbers, and so are the slot counts and row thresholds for the key lists. In the list-configuration screen, 74 and 40 carry no meaning when read, and the same values are scattered across several activities. These should be shared, named values so the limits and message ids stay consistent and readable. Behaviour must not change.

In this activity, `buildMsgByActivityId` fetches message 74 from `MessageTools` when the id is `DLG_ID_WIDGET_EXTKEY_LIST_CONF`. The save path clears leftover slots by looping `index` up to 40. The dialog handler refuses a `chooseList` larger than 40 and shows the `select_too_many_extkeys` tip. The comment there already says the two 40s must match, and nothing in the code enforces that. I want both to come from one definition. I'll use `WidgetDefined.WIDGET_EXTKEY_LIST_KEYNUM` for the list slot count and `HandleEventDefined.HANDLEEVENT_UPDATE_WIDGET_EXTKEY_CONF_ACTIVITY_SELECTED_LIST` for message 74. That means importing `WidgetDefined`. `HandleEventDefined` is already imported.

The sibling activities get the same treatment so the names match everywhere. `WidgetExtKeyConfActivity` also uses message 74 and has its own 20-slot limit (`WIDGET_EXTKEY_KEYNUM`), which is a different count from this list screen's 40. That is why this screen needs a separate constant rather than reusing the 20-slot one. The 6/13 row thresholds in the config and ExtKey screens become named values too. The constant values have to equal the old literals exactly: 74 for the message id and 40 for the list count. Otherwise the boundary check shifts, since `> 40` allows exactly 40 keys, or the wrong controller message gets fetched. Tests should check the constants' values. A selection of exactly 40 keys should save, 41 should show the tip and save nothing, and saving a short list should still send clear messages for every slot from the list size up to the limit.